The record list screen's adapter hook is typed as an unclear `jv.g_2` and registers row binders through a one-letter `E` method. This makes the code hard to read and out of step with the readable MultiType adapter API. The screen should use the named adapter and its named registration call, with the same rows and the same tap behaviour.

Right now `onAdapterReady` takes a `jv.g_2` and calls `E` twice. The first call binds `CamAbilityRecordItem` to a `CamAbilityRecordAdapter` whose click callback stores the tapped row and then opens a dialog. The second binds `ListEndItem` to `ListEndAdapter`. Nothing says what `g_2` or `E` are. The sibling activities that extend `HaloBaseRecyclerActivity` are moving to `me.drakeet.multitype.MultiTypeAdapter` and `register`. The override signature has to match whatever the base class now declares, so this file has to move with them. It can't be left on the old type.

The change is mechanical. I'll import `MultiTypeAdapter`, retype the parameter, and swap `E` for `register` on both calls. The callback body and the ordering comment stay exactly as they are. I should probably check that the base class's `onAdapterReady` really takes `MultiTypeAdapter` now and that `CamAbilityRecordAdapter` fits `register`'s binder type. A test should confirm that both item types still render and that tapping a record still opens the dialog with that record stored.